The favorites presenter is still called FavoritesPresenter2, as if a first version existed beside it. The base fragment's accessor getAppComponent() returns a LondonApiClient, not any kind of component. Both names mislead anyone reading the favorites screen or the base fragment, and the "2" suggests a leftover class that someone might go looking for. The presenter should carry its plain name. The accessor and the constructor parameter should say that they provide an API client. Nothing about how favorites load, reorder, refresh or delete should change for users.

Right now FavoritesFragment implements FavoritesPresenter2.FavoriteInfoListener and holds a FavoritesPresenter2 field. It builds that presenter in its setup code from the content resolver and getAppComponent(). The anonymous listeners for loading, saving the order and removing a favorite are all typed as nested interfaces of FavoritesPresenter2. In BaseAppFragment, getAppComponent() only casts the application to InterurbanosApplication and returns getApiClient(). Inside the presenter, the constructor parameter is called appComponent and goes straight into FavoriteInfoServiceImpl. The names disagree with what these things are: nothing here is a component, and the presenter has no sibling that would justify the suffix.

My plan is a pure rename. The class file becomes FavoritesPresenter, and its constructor parameter becomes apiClient. BaseAppFragment's accessor becomes getApiClient(), matching the application method it forwards to. I rename rather than adding a new accessor beside the old one, so no stale alias is left to drift. The behaviour stays exactly the same: the fragment still calls loadFavorites after creating the presenter, still ignores the order-saved callback, and still reloads after a delete.

In this fragment, every reference moves to the new names: the implements clause, the field, the constructor call, and the nested listener types OnFavoritesLoadedListener, OnOrderSavedListener and OnFavoriteRemovedListener. Outside it, the whole project needs a search for other callers of getAppComponent(), since any other fragment that extends BaseAppFragment and uses it will break at compile time. It is probably worth confirming that no older FavoritesPresenter class still exists under the target name, because the move would collide with it. Any other classes implementing FavoritesPresenter2's listener interfaces need the same treatment.

Since nothing changes at runtime, the compiler is the main check. A light test that the fragment builds a presenter and loads favorites without the nested-type references failing would be enough. Existing presenter tests, if any, should only need their class references updated and should otherwise pass unchanged.